When a layer upgrade adds new layout nodes inside a part of an entity that has no id of its own (a form's FormDesign, for example), the merge cannot be applied. The add-item points at a node that cannot be looked up by inner id, so the upgrade-layer additions are lost or fail. Merging should work for id-less sections and for the whole entity, so that deployed customizations receive the new layout nodes.

Right now the merge branch of the inner-node-add handling reads `innerId`. It then merges the whole entity when `innerId` equals `entityId`, and otherwise looks up `getChildNode(innerId)` on both the source and the target. That only works when the merge target carries an id. The analysis side is changing so that the merge node is the entity's direct child holding the new layout node (such as FormDesign), or the entity itself. That node is keyed by its entity XPath. For the entity case the item carries no inner id, and a direct child like FormDesign probably has none either. With a blank `innerId`, `getChildNode` would return nothing, and the `entityId.equals(innerId)` check never matches.

So I branch on what the item carries. If `innerId` is non-blank, I keep the child lookup. If `nodeType` equals the entity type name, I merge the whole entity. Otherwise I call `selectSingleNode(nodeType)` on both entities to find the one id-less child of that type. This assumes such a node type is unique directly under the entity. I use `StringUtils.isNotBlank` so that both null and empty ids count as missing. I also move reading the attributes inside the deployment check, since only that path needs them. A test should add a layout node under a form's FormDesign in the upgrade layer and check that the applied current form contains it.